Staff can clock in from the launcher's clock shortcut before anyone signs in. The app opens the login screen, asks for a location fix, shows the current store, and takes a badge number. This path has no test today, so nothing confirms that a badge clock-in at a known store records a clock-in punch for the right person and store. There is also a weakness in how the login screen reads results: it treats any returned result with code 9999 as a location fix, whichever request it answers. The shortcut punch should record reliably and carry the right store.

When the login screen's `onActivityResult` gets a result, it checks only the result code. If that is 9999 and the extras hold "LOCATION", it takes the parcelable as `lastLocation`. It never checks which request is being answered. The location screen is probably started with request code 9999 and answers with 9999. Even so, a result from any other request that happens to come back with 9999 would be read as a location fix. Before I test the shortcut path and rely on the store it resolves, I want that handler to accept only answers to the location request. The fix is to require both `requestCode == 9999` and `resultCode == 9999`. I'll leave the body of the handler alone.

The existing tests in this class only reach the time clock through `ESSSliderActivity`. They sign in with `EssTestSession.signIn()`, open the drawer item, and hand the fragment a fix. For the shortcut, the entry point is `ESSSplashActivity` started with a "target" extra of "clock". That should route to `ESSLoginActivity` with no session. So the test needs to drive the splash, wait until it has started something, and build the login activity from that intent. First it seeds the app's preferences with the test server's app URL and RWS URL, since there is no signed-in session to supply them.

To share the fix-delivery steps, I'm splitting `openTimeClock` into the slider-specific setup and a separate `locate(latitude, longitude)`. The second part waits for a `TimeClockFragment` in `R.id.content_frame`, then pulls the next activity started for result and asserts it is `ESSLocationActivity`. This assumes the login activity also hosts the time clock fragment in `content_frame`. That is probably true, but I need to check it while writing the test. Because `locate` must work on either host, the `activity` field becomes a `FragmentActivity` rather than an `ESSSliderActivity`. `openTimeClock` keeps a local typed as the slider so it can pass it to `Screens.openDrawerItem`.

Granting the fine and coarse location permissions and setting high-accuracy location mode used to happen inside `openTimeClock`. The splash path never calls that method but needs the same environment, so I'm moving both steps into a `@Before` method that applies to every test. That changes nothing for the existing tests, since they all set this state up first anyway. I considered duplicating the two lines in the new test instead. A shared precondition is clearer.

The new test uses the coordinates 40.7130, -74.0062. After `awaitButtons()`, it pins the store label to "Current store 101 - Store 101 Downtown". It then enters badge "1001" into `badge_id_tv` and taps `clock_in_btn`. It expects an alert starting with "Punch recorded for Jane Doe", a last punch with `transactionType` 1, and a `unitId` of "101". Checking `unitId` matters because it shows the location fix really drove the store choice on the sign-in-less path. The alert is awaited with `null` as the prior alert, since no earlier dialog exists on a fresh login screen.

Some points need care. `ESSApplication.getInstance()` must return the Robolectric application instance the splash reads from. The preferences have to be committed before the splash is built, so I'm using `commit()` rather than `apply()`. I also need to confirm that the splash forwards the "clock" target to the login activity in a way that makes it show the time clock. The slider-based tests should keep passing unchanged.